The receiver that PowerPlayer registers in its power check for battery-change broadcasts should be the project's battery receiver class, not PowerBroadcastReceiver. Battery handling should go through one consistently named class, so the player's power check stays in line with the rest of the codebase.

In the blocking output-open path, PowerPlayer checks powerReceiverHolder. If its registered flag is false, it builds an IntentFilter for "android.intent.action.BATTERY_CHANGED" and assigns a new PowerBroadcastReceiver, built from the PowerCheck, to powerCheck.receiver. It then logs the receiver and registers it when powerCheck.context is non-null. The only thing I need to change is which class gets constructed. BatteryReceiver takes the same PowerCheck argument, so the filter, the log line, the null-context guard and the registered check all stay as they are. Elsewhere, helper names are being consolidated in the same way, for example LogHelper becoming LogUtil.

I could keep PowerBroadcastReceiver as a thin alias, but that leaves two names for one thing, so I would rather point straight at BatteryReceiver. I still need to search for any other constructions or instanceof checks against PowerBroadcastReceiver, including the unregister path, probably near where registered is cleared. A test should confirm that the receiver assigned here is a BatteryReceiver and that it is registered only when the context is non-null.